WebFragment reaches the shared main-thread handler by reading a property straight off PageManager, in two places: when it dispatches messages coming from the web page, and when it delivers a refreshed access token back to the page. PageManager now exposes the handler through an accessor instead, so this fragment needs to follow that so it compiles and still posts its work the same way.

Right now onDataFromWeb reads PageManager.handler into a local, mhandler, and posts handleWebMessage(data, function) onto it. The token refresh path reads PageManager.handler too, after TokenManager.refreshToken() succeeds, and posts invokeCallbackOnMain with the new token. PageManager is changing so the handler is reached through a getter, getHandler(), probably so it can be created lazily or checked in one place. Both property reads have to move to that accessor. Nothing else here changes: same handler, same posted work, same order, and the null and isSuccess check on the refresh result stays as it is.

I am not adding a local fallback or caching the handler in the fragment. That would copy whatever PageManager now manages. Other callers of PageManager.handler in the project still need a look so none are missed. A test should check that a web message and a successful token refresh each still post exactly one callback on the main looper.